The find-password verify screen still passes a null callback to `userContext.sendVerifyCode` through an explicit `(PhoneCheckCallback) null` cast. It also imports that type only for the cast. The cast appears to be leftover noise. The call should read plainly, with the same fire-and-forget behaviour.

Today `FindPassVerifyPresenter` calls `sendVerifyCode` with the user from the dialog model and a null callback cast to `PhoneCheckCallback`. It then sets the code button to START right away, whatever the request's result. A cast on a null argument only matters when overloads have to be told apart. That suggests `sendVerifyCode` now probably has a single reference type in that position, which makes the cast and the `PhoneCheckCallback` import redundant. I drop both and pass a bare null. I still need to confirm that no second overload with a reference-type second parameter remains, because otherwise the bare null would be ambiguous and fail to compile.

The same cleanup applies at the other `sendVerifyCode` call sites in `FindPassInputTelPresenter`, `BindTelPresenter` and `RegisterPresenter`. A similar now-needless cast on `openActiveAd` in `UserCenterLoader` can go as well. Runtime behaviour must not change: the callback stays null and the button state still moves to START immediately. A check should confirm that the code compiles and that pressing the code button still issues the request and enters START.